In FirstActivity, two places store the result of NetworkUtils.isNetworkAvailable in a local hasInternet variable that is read exactly once, on the next line. I want this tidied so the connectivity check reads directly. Behaviour must stay exactly the same: route to the list screen or request consent when online, and take the offline branch otherwise.

Two methods in FirstActivity work the same way. The first one may clear the Glide cache and then checks connectivity again. The second one runs after the display-cutout setup and the appOpenManager lookup. Each declares a boolean hasInternet from NetworkUtils.isNetworkAvailable(this) and then tests it in the if on the next line. The variable is never read again. It adds noise and suggests the value matters later when it does not. I'll put the call straight into the if condition.

I'm leaving NetworkUtils alone, and I'm not merging the two checks into one shared helper. They do different work and sit in different lifecycle points. The comment about connectivity dropping since onCreate explains why the first check exists. The call still runs exactly once per path at the same point, so the order and the side effects stay the same. No other file needs changes. Existing tests of the online and offline routing, if there are any, should pass unchanged.